Three blue-tick verification screens crash as soon as they open. They are the government-ID disclaimer bottom sheet, the DorvaNia onboarding fragment and the first full-screen blue-tick pitch. The graph that should supply their dependencies still just reports them as not wired. These screens need to open and work like the rest of the app, with real local storage, a flow tracker and the payments launcher. The experiment they depend on should put everyone in a fixed default bucket. Wiring for the verify-ID fragment and the blue-tick flow activity can stay pending for now.

In BlueTickGraph every BlueTickInjector method currently calls notWired, so anything that injects through it fails right away. That includes BlueTickGovtIdDisclaimerBottomSheet, BlueTickDorvaNiaOnboardingFragment and FullScreenBlueTickPitch1Fragment. What those screens need is mostly a small set of shared objects. The disclaimer sheet needs something for its blueTickVerificationFlowTracker field. The onboarding and pitch fragments need blue-tick local storage. The pitch also needs a payment launcher, which AppScope already exposes through payments.paymentsFlowLauncher.

Shared, long-lived objects belong on AppScope as lazy properties, the same way the other graphs pull preferenceHelper or viewModelFactory from it. So I'll add blueTickDisclaimerConfig, backed by bluetick.BlueTickFlowTracking. I'll also add blueTickLocalStorage, backed by OnboardingPreferences over a PrefsKeyValueStore plus an in-memory store. The sheet's field is named like a tracker but is typed to what AppScope calls BlueTickDisclaimerConfig. That mismatch is odd and worth a second look, but it's the type the field expects. Making both fragments read the single lazy storage instance keeps them consistent with each other.

For experiments I'll follow what the other graphs in this batch do, which is to hard-code ExperimentBucket.A rather than wire a real experiment repository. The onboarding fragment takes a bare bucket. The pitch fragment takes two Provider<ExperimentBucket> fields, blueTickExperimentBucket and experimentBucket, so I'll wrap those in Provider { ExperimentBucket.A }. That needs the javax.inject.Provider and ExperimentBucket imports. The side effect is that every user lands in the A branch, and the B path on these screens goes unexercised until real experiment wiring exists.

injectVerifyIdFragment and injectBlueTickFlow stay notWired. A test should open each of the three screens and check that none of them throws. It should confirm the pitch gets a non-null paymentLauncher, and that both fragments read storage through the same blueTickLocalStorage instance.